The install-referrer callback doesn't always disconnect the referrer client. If getDetails throws a RemoteException, or anything else in the block throws, the connection is left open. Every path through the callback should release the client, so connections don't leak.

Right now the disconnect call sits inside the outer try, after the referrer-processing block. Two paths skip it. First, the early return in the RemoteException catch around referrerClient.getDetails(). The existing comment even admits that return leaves before disconnect is reached. Second, any Throwable thrown earlier in the block, which jumps straight to CrashGuard.handle. In both cases the client stays connected.

I want to move the disconnect into a finally attached to the outer try, after the Throwable catch. That way it runs on the return, on the normal path and after CrashGuard handles an error. I won't just add a disconnect before the return, because that misses the exception path and duplicates code. The inner try/catch that swallows Exception from disconnect stays, so disconnect errors still never reach CrashGuard. I'll update the RemoteException comment to say the finally still disconnects. The early return still skips setting is_referrer_updated, and that's intended. A test should check that disconnect is called once when getDetails throws RemoteException, when the body throws, and on success.